The app-start test launches the launcher activity on Robolectric's simulated device. That device has no ANDROID_ID, so startup runs without the device identifier a real phone always has. The test should start the app the way a phone does, with a device ID present.

The AppStart test starts an AppServer, takes the launch intent from the package manager, resolves the launcher class and builds it. Robolectric's secure settings have no ANDROID_ID, so any startup code that reads it gets nothing. A real phone never looks like that. The push test now expects the menu to register a token with a "device_id" at startup, which makes the missing value matter more. Startup probably reads the ID on that path, so the app-start test should supply one too.

I'll put a fixed hex string into Settings.Secure with the context's content resolver before resolving the launch intent. That keeps the change local to this test and leaves the app's code alone. Faking the ID inside production code would hide the difference rather than reproduce a phone. It has to be set before the activity is built, because the registration path runs during startup. A short comment should say why the value exists. The test should keep passing with the launcher starting normally against the app server.